The photo card's tests are slow and fragile. Almost every test picks and saves photos on a fresh card, and the app keeps per-widget photo state across tests in the same JVM, so cards from one test can affect the next. Coverage also has gaps. Nothing checks that the photo path check finds the originals in the gallery again after their links are lost. The desktop display style setting is never exercised. The grayscale lock-screen check is loose.

I want the suite to cover these jobs reliably, without building a photo card per job.

Today the photo card tests are split into separate methods: one checks that picked photos show cropped around the face, one checks swipe and timer paging, one checks that a tap opens the full-screen viewer, one checks that deleted originals are reported on tap, and one checks settings along with the empty-card placeholder. All five of them call cardWithPhotos(), which picks and saves two photos, and the settings test builds an empty card and then a second card with photos. Picking and saving is the slow part. The app's per-widget state also outlives a test, so each extra card probably leaves state behind that later tests run into.

My plan is to carry one card through the jobs in order: pages and face crops, then the looping pager and the timer's scrollToNext, then the trampoline and viewer, then grayscale preview, then the originals. The first test becomes pickedPhotosShowSwipeOpenFullScreenAndGoGray, with a short comment on why it is a single test, so nobody splits it again without knowing the cost. Splitting it up again with a cleanup step would rely on the app letting go of per-widget state, and the lines here do not show that it does.

Grayscale moves onto the same card. I open CirclePhotoSettingActivity for that widget, click grayscale_preview, and settle. The old check only asked that every simple page contain "mono". That also passes when there are no pages at all. Now I require exactly two simple pages, and each must contain "/mono/".

The new job is the path check. I clear the stored origin URIs with PhotosSettingRepo.clearOriginUri. I grant READ_MEDIA_IMAGES, start the photoPathCheck action scoped to our package, and run the started services. The service works in the background, so I poll observePhotoOriginUriPath up to 50 times, sleeping 100 ms and settling between tries, until two links exist. The links must equal the picker URIs for media ids 1 and 2. The stored value may be an empty string, so I parse it as "{}" in that case.

Then I delete both originals from MediaStore and rebuild the trampoline from the tap intent captured earlier, instead of firing the pending intent again. The old check asserted that no activity started at all. By this point the card has been through more steps, and the trampoline could reasonably start something else. What matters is that PHOTO_SHOW is not among the started actions and that the toast text is photo_origin_not_found. So I drain nextStartedActivity and assert only on PHOTO_SHOW.

The second test becomes emptyCardShowsPlaceholderAndSettingsChangeIt. It checks the placeholder on an empty card and then changes settings on that same card, so it needs no photos at all. Toggling frame should still store 1 and make view_shadow visible. I also drive the desktop_as ListPreference's change listener with "2" and expect observeDesktopAsStyle to return 2. That needs imports for Manifest and ListPreference. The sharing test gets the same treatment around process-wide per-widget managers, by skipping past earlier widget ids, and I should keep the two approaches consistent.